The error-log service compares raw literals to decide how things look and count. The literal 1 marks untreated errors, the literal "SUCCESS" decides whether a channel trade shows as paid or refunded, and the two Chinese reconciliation-side labels are typed inline in both the query and the export paths. The same values already have shared definitions used elsewhere in the reconciliation code. If one copy drifts, the untreated counts or the labels silently disagree between screens and exports. This service should use the shared definitions, with no change to what users see or count.

Right now the error-bill query maps `getBothSides()` to a label with `both == 1 ? "三方-平台" : "HIS-平台"`, and the export path repeats that exact expression. The untreated-error total filters with `s.getHandling().intValue() == 1`. Both the export and the per-entity detail path turn `getChannelTradeType()` into "已支付" only when it equals "SUCCESS", and into "已退款" otherwise. Every one of these values has a named counterpart in the project. `ErrorStatusEnum` is already imported, and `PayStateEnum.PAYSTATE_SUCCESS` is what the statistics and check-data code compare trade states against. This class is one of the places still hard-coding them.

The problem is duplication, not wrong output. The statistics code counts untreated errors by handling status too, and it is moving to `ErrorStatusEnum.NO_COMPARISON.getValue()`. If this service keeps its own `1`, the reconciliation summary and this error list can disagree the day the status codes shift. The same applies to "SUCCESS", which the check-data code now reads from `PayStateEnum`. For the two side labels, I want one shared constant pair in the reconciliation constants class, so the query screen and the export cannot spell them differently.

I am deliberately not rewriting the `both == 1` test itself. Only the resulting labels move to constants, so the branch behaviour stays exactly as it is. For the handling filter, I switch from `intValue() ==` to `equals` against the enum value. That matches the form the statistics code now uses and avoids mixing primitive and boxed comparisons. I keep the constant or enum value on the right-hand side of `getHandling()` to keep the edit small. A null handling value therefore still throws, as it does today with `intValue()`. Neither form tolerates null, and I am not changing that here.

Some things need checking before I trust `equals`. The return type of `ErrorStatusEnum.NO_COMPARISON.getValue()` has to box to the same type as `getHandling()`, probably `Integer`, and it has to hold the value 1. If it returned a string or a long, `equals` would quietly give false and the untreated total would drop to zero without any error. `PayStateEnum.PAYSTATE_SUCCESS.getValue()` must be exactly "SUCCESS". Whatever `ReconciliationConstant` ends up holding for the two side labels must be the same two strings the code types inline now, or the export text changes. The constant names themselves I still need to confirm against that class.

A test should fix the visible outputs, not the mechanism. A bothSides of 1 should give the third-party label and any other value the HIS label, identical in the query and the export. Only rows whose handling equals the no-comparison status should count toward the untreated total. A trade type of "SUCCESS" should render as "已支付", while any other value, null included, should render as "已退款", in both the export and the detail path.